The diagnosis list screen misbehaves in a few ways. The diagnosis search's "no results" message can show text the user typed after the request was sent. Failed searches fail silently. Requests can outlive the screen. Tapping a sidebar letter with no matching section doesn't fall back to a nearby section, so the list doesn't scroll. Searches should report errors and be cleaned up with the fragment, and sidebar taps should reliably scroll.

In the search call, `onSubscribe` ignores the `Disposable`, so the request keeps running if the fragment goes away. Since the fragment probably already owns a `compositeDisposable`, I'll add the disposable to it rather than track a field by hand. `onSuccess` builds the empty-text message from `searchEt.getText()`. If the user keeps typing while a request is in flight, the message names a string that wasn't searched, so it should use the `keyword` parameter. `onError` is empty, so I'll route it through `ErrorUtils.doOnError(e)`, which I assume is the project's shared handler. The empty text is still set before the null and status checks, and I'm leaving that ordering alone.

The sidebar fallback loop is broken in two ways. It loops while `position == 1`, but the not-found sentinel is -1, as the later `position != -1` check shows. So after a miss it practically never runs, and if `position` happened to be 1 it would spin on a single index. It also always looks up `SideBar.b[eventY]` instead of `SideBar.b[i]`, so even when it runs it never tries other letters. Once it finds a position, the code starts the smooth scroll without calling `setTargetPosition`, so the scroller uses a stale target. A test should pin down that tapping a letter with no items scrolls to the first available section in sidebar order. If nothing is found at all, nothing should scroll.